The ProgramStart class, which starts the app like a phone does and writes a screenshot PNG, forces Robolectric's native graphics mode through an annotation. Native graphics only ship for x86_64 Linux, so the class can't be used elsewhere. The mode should be chosen when running the class.

Right now ProgramStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it uses native graphics. Those graphics come with Robolectric only for x86_64 Linux. On any other platform the class probably fails, even when all someone wants is to check which screen is shown and its texts, not the PNG. Because the mode is hard-wired on the class, the person running it has no way to turn it off. I'm dropping the annotation and its import. Instead, the run command in the Javadoc passes -Drobolectric.graphicsMode=NATIVE, and the comment says the native graphics that draw the PNG come with Robolectric for x86_64 Linux. That puts the choice on the command line.

ProgramStart is already outside the suite and is run by name with -Dtest=ProgramStart, so adding one more system property costs little. When the property is left off, Robolectric's default graphics mode applies. Writing target/program-start.png may then fail or produce a blank image, and the test code may need to handle that. I still need to check whether any build or Robolectric config sets graphicsMode globally, or whether anything relies on ProgramStart forcing NATIVE. To verify, I'll run it both with and without the property.